The camera screens, including ComicCameraActivity, are being made to build on their own, apart from other parts of the app. In that setup, createViewModel's unqualified getViewModel() call is ambiguous and can miss Koin's injection. Each screen should clearly get its IdentityViewModel from Koin.

Right now createViewModel() in ComicCameraActivity returns getViewModel(), which relies on the Koin extension import having that exact name. The name getViewModel is generic. In Kotlin, a member function wins over an imported extension with the same name. So if BaseVmActivity, or anything else in the new module setup, has or gains a getViewModel member, the call would probably bind to that one instead of Koin's. I still need to check BaseVmActivity to be sure. Importing Koin's function under the alias koinViewModel makes the call point only at Koin and shows readers where the view model comes from.

I am doing the same in CardResultActivity. That screen also stops referring to PhotoDetailActivity as a class and opens it by name instead. I am not changing any other behaviour, and scanMode and the rest of initView stay the same. A check should confirm that both screens still build and, when launched, get a working IdentityViewModel from Koin.